Each screen test class (login, checkout, test series, profile, home) carries its own private copy of the same small helpers: starting an activity from an intent, idling the main looper for a while, and polling the looper until a condition holds, with a 15-second limit. The copies are identical and will drift as soon as one is tweaked. I want one shared set of these helpers that all screen tests use. The tests must behave exactly as they do now.

In the login test, `start` builds the activity from the intent's component class name with Robolectric's `buildActivity(...).setup()`. `idle(ms)` runs the main looper in 100 ms steps. `waitFor` keeps idling the looper in 100 ms steps, with a 20 ms sleep between steps. It stops when the lambda returns something that is neither null nor false, and fails with "timed out" after 15 seconds. The checkout and test-series tests have the same three functions. The profile test has `start` and `waitFor`. The home test has `start` and `waitFor` too, but its `idle` also sleeps 10 ms on each step.

I'll move the three helpers into one file of top-level functions in the `com.garrirex` package, so each test only needs imports. I prefer this to a shared base test class: the tests run under different Robolectric configs, and at least one has a sandbox of its own, so inheritance would tie them together in ways they don't need. The home test's `idle` is not a copy, so I'll leave it local and import only `start` and `waitFor` there. That keeps its extra sleep.

In the login test I'll import the three shared functions and drop the private copies. The `Looper`, `Robolectric` and `Duration` imports then probably have no other use there; I'll remove them and confirm it still compiles. `next()` and `serverUser()` stay as they are. The other test classes need the same change. There is no new behaviour to test. The check is that every screen test compiles and passes unchanged, and that none still declares its own copy of the helpers.